The compiled shimmer code calls ShimmerSpacer in its compiled form: the colour as a packed long, then the composer and the changed and default flags. The Kotlin ShimmerSpacer takes a Color and no such parameters, so that call has nothing to bind to. The shimmer box needs a ShimmerSpacer it can call this way, so it can draw its spacer.

Today ShimmerSpacer is a @Composable that takes a Color, a Modifier and an optional Brush. With a brush it draws the shimmer; with none it falls back to a plain Spacer with the colour as background. ShimmerKt calls ShimmerSpacerKt.ShimmerSpacer(long, Modifier, Brush, Composer, int, int). Because Color is a value class, the Kotlin function probably compiles under a mangled name and a different shape, so that call does not resolve. I want a plain function whose JVM name is exactly ShimmerSpacer and which takes those six parameters. Inside, it builds a composable lambda that calls the real ShimmerSpacer with Color(color.toULong()). It then invokes that lambda as a Function2 with the passed composer. This avoids calling a composable from non-composable code, and it does not restate the spacer's logic.

The changed and default flags are ignored and 0 goes in. Skipping is lost, but the output should still be right. The long is treated as Color's packed value. So AppColors.getBackgroundArgb, which feeds the theme default, still needs a look to confirm it returns that encoding and not a raw ARGB int widened to long. A test should pin two cases from the Java call: with a null brush the spacer is filled with the given colour, and with a brush the shimmer appears. That proves the signature links and the colour round-trips.